The test class Javadoc comments cite tracker references such as "Issue 17, job 1", "Issue 49", "Job 1" and "mend 85". Readers outside that tracker cannot follow them, and they go stale. Each comment should describe only the behaviour its test covers.

Across the job test classes, the class and method Javadoc begins with bookkeeping prefixes. In RegulationJobsTest the class comment starts "Issue 17, job 1:" and categoryWithoutRegulationsListsNone starts "Issue 49:". Elsewhere the same thing shows up as "Job 1:" and "Job 2:" prefixes and as "(mend 85)" or "(mend 98)" suffixes. These tie the tests to a tracking scheme that means nothing to anyone reading the code later. The useful part is the plain description that goes with each tag, and it already stands on its own.

I'll drop just the prefix or suffix and leave the remaining wording alone. The comment should still read as a sentence, so where a description followed a colon it now opens the comment and its first letter becomes upper case, as in "Review centre" and "Adding a customer". I'll make the same edit in every job test class, including any not yet checked, so none keeps a stray issue tag. This only touches comments, so the tests and their behaviour stay the same. The only check is that the suite still compiles and passes.